When a tracking event is built from a server-based time, its device timestamp comes from a clock created on the spot inside the event base class. That clock cannot be shared or swapped, so tests cannot pin the device time an event records. Device time should come from the SDK's common system clock, now kept under the utils package, so it can be controlled in one place.

Today the protected TrackingEvent constructor that takes a ServerClockTime copies its time into timestamp. It maps ClockSource2 onto ClockSource: DEVICE_TIME becomes CLIENT, SERVER_CLOCK becomes CLIENT_SERVER, OFFSET_SERVER_CLOCK becomes CLIENT_SERVER_FIXED_OFFSET, and any other source falls back to CLIENT. It then sets deviceTimestamp by calling SystemClock2().now() on a new instance. Because of that fresh instance, nothing outside the class can decide which clock an event reads. SystemClock2 now lives under utils and is reached through its shared accessor, SystemClock2.clock(). So I update the import and read the device time from that accessor rather than building a clock of my own. The mapping and its fallback stay as they are.

While I'm in this constructor I rename its parameter from time to timestamp, to match what the subclasses pass. CloseEvent, BeaconScanEvent and ClockInfoEvent move to explicit secondary constructors that call super(source, timestamp), and CheckoutEvent to one that calls super(eventSource, timestamp). Their fields are assigned in the constructor body, and their @SerialName annotations stay on the properties. Other event classes probably need the same treatment and still need a look. A test should install a controlled clock and check that deviceTimestamp equals its now() while timestamp still comes from the ServerClockTime. It should also check each clock-source mapping, including the CLIENT fallback.